The More menu tests have two gaps. The Dotloop app row has no test at all, so nothing checks that it sends the agent to the store listing when the app is missing, or opens the app when it is installed. The web-page tests also wait a fixed number of settle ticks and then read whichever web view is visible, so they are timing-sensitive. And each row has its own test with its own profile setup, which repeats work. I want all the rows covered, the Dotloop row in both cases, and waits that depend on a page having loaded rather than on a guessed tick count.

Today each More menu row has its own test: the team lead rows, ROI, Best-of, Flex, resource center, profile and listings. Each one calls `page(row)`, and the team lead, ROI, Best-of and Flex tests first seed a profile. That helper gets the home screen through `more()`, taps the row, settles a fixed 50 ticks, and takes the first shown `WebView`. It then reads its last loaded URL and checks that a session cookie exists for it. The advertising test works the same way: it settles 50 ticks before it even finds the web view. If loading takes longer, or a shown web view has not loaded anything yet, the assertion reads a null or stale URL. Nothing covers the Dotloop app row, which is the AUTH-13 behaviour I want to pin down here.

The fix for the flakiness is to wait on the condition I actually care about. `StubBackend.settle` already accepts a predicate, and the ZIP-code dialog test uses it the same way. So the helper should look for a shown `WebView` whose shadow has a non-null `lastLoadedUrl`, and settle up to 200 ticks until one appears. The advertising test should find its web view first and then settle until that view has loaded a URL. A bigger fixed number would only move the problem, and it would slow every test.

To merge the row tests, the helper should take the signed-in intent from `StubBackend.signedIn(app)` and build a fresh `AgentMainActivity` for each row. That way every row starts from a clean home screen, with no web view left over from the previous tap. The helper settles, clicks `R.id.bottom_nav_menu_more`, settles briefly, and taps the row. This no longer depends on `more()`. I should check whether anything else still uses `more()`, or whether it can go. With a fresh activity per row, one test per profile is enough. The team-lead test seeds `teamLeadOf`, both beta groups (`roireporting`, `customerexperiencereporting`) and `hasFlex`, then checks the team, pause, ROI, Best-of and Flex URLs in turn. A plain agent then checks resource center, profile and listings. The expected URLs stay as they are today.

The Dotloop row has two cases. By default the package manager knows no `com.example.dotloop` launcher. Tapping the row should then start an `ACTION_VIEW` intent aimed at `com.android.vending`, with the Play details URL for that package as its data. After that I register a `ComponentName` for the app's main activity, with a MAIN/LAUNCHER intent filter, on the shadow package manager. Tapping the same row again on the same open menu should then start exactly that component. I clear the started-activity queue before the first tap, so leftovers from sign-in or home setup don't get read as the store intent. The test taps the row on the home screen directly rather than through the page helper, because no web view is involved.

One edge case: the second Dotloop tap reuses the same activity and menu without reopening it. That relies on the row staying visible after the first tap launched an external intent. It should, since nothing navigates in-app. The Best-of URL, like the profile and listings URLs, has no port, and I keep that expectation as it is.

The class doc should mention AUTH-13 next to the REP range. The tests should pin down each row's exact URL, that the session cookie is set, and both Dotloop outcomes: the store intent's action, package and data, and then the launcher component.